The main-activity test checks that tapping a track starts playback and that the bottom player bar shows the title "amber". It never presses the bar's own next and play/pause buttons, so a broken wiring of those controls would go unnoticed. The test should cover them too.

Today the test taps play_layout in the current tab, waits until PlayerManager reports playing, asserts the current title is "amber", then finds a view with that text inside main_fragment_banner and checks it is shown. That proves the bar reflects state. It does not prove the bar drives state. I'll keep the banner view in a local so I can reach its buttons from it. Looking them up from the bar rather than from the activity ensures I click the bar's own controls, not similarly named views elsewhere.

After the display check, I click main_next and wait until the current title becomes "Blue". This assumes "Blue" follows "amber" in the list, which I should confirm against the test's music setup. Then I click main_play_pause and wait until isPlaying() turns false. Both steps use waitFor rather than immediate asserts because the player probably changes state asynchronously.